The edit-set screen's view binding refers to the library helper through an unclear name, `butterknife.a.b_2`, and calls it through an opaque method `a`. The helper should instead be referred to by its real ButterKnife name. That keeps this binder consistent with the readable API names now used across the edit-set module, and it lets the binder compile against the real library.

Right now the `EditSetActivity_ViewBinding` constructor fills four fields on the target: the name EditText, the exercises RecyclerView, the add FloatingActionButton and the coordinator View. Each one goes through `b_2.a` with the source view, an id and a description string. Three of those calls also pass a class and one does not, so there are really two overloads hiding behind the same name. The surrounding code is moving to real API names, such as `ActionMode.Callback`, `Snackbar.make` and rx `Action1`. This binder should follow, otherwise it is the one file still tied to the odd package name.

I'll import `butterknife.internal.Utils` and split the calls by meaning. The three typed fields use `findRequiredViewAsType`, and `mCoordinator`, which is a plain View, uses `findRequiredView`. I'm keeping the ids and the "field '...'" strings exactly as they are, so any missing-view error messages don't change. A test should inflate the layout and check that all four fields come back non-null with the expected types.